Many menu fields on GameScreen have names that do not match what the menus do. The "restart" menu is actually the game-over menu. The "vibration" menu confirms restarting a level, and the "sound on/off" menu confirms quitting. This makes the flow tests confusing to read and to extend. The fields should be named after their real purpose, and every use should be updated to match.

Today FlowTest waits on GameScreen.restartMenu after a defeat, but that menu is the one GameLogic shows at game over, in state 6 and at the end of a level. The in-game "Restart" choice waits on vibrationMenu, and "Quit" waits on soundOnOffMenu. A reader has to trace the game logic to learn what each menu really is. The same confusion runs through the whole block of ChoiceList fields: aboutMenu is the exit prompt, keysMenu lists help topics, pauseMenu confirms overwriting a slot, and so on. I want to rename the fields on GameScreen, not add comments, because a name carries its meaning to every place it is used.

This is a pure rename. Behaviour should not change, so the menus must be built and navigated exactly as before. GameScreen also has to update its full-screen menu check and the initGame doc comment. GameLogic uses gameOverMenu where it sets a previous menu and calls setMenu. MenusTest and Scene3DTest need the same substitutions. Menu building is probably in code I still need to check, because any missed assignment would leave a field null and a waitForMenu would hang. The tests already pin down the behaviour. Defeat should lead to the game-over menu, Restart and Quit should reach their confirm menus, and choosing Yes should still go to the level or to the main menu.